When the system permission prompt is interrupted, the result comes back empty, and the permission helper currently treats that as everything granted. Callers then go ahead as though they have access. An interrupted prompt should instead be reported to the listener as a refusal of every permission that was asked for.

In the result handler, once the request is taken out of REQUEST_MAP and has a listener, the code starts with allGranted set to true. It then loops over permissions, clearing the flag and collecting denied names for every result that is not PERMISSION_GRANTED. When Android cancels a prompt it hands back empty arrays, so the loop never runs. The request then reaches the listener as fully granted, with no denied permissions, which is backwards. The comment even says that an empty result counts as granted.

Rather than special-casing this further down, I seed allGranted from grantResults.length > 0. When the result is empty, I fill deniedPermissions from request.getPermissionsNeeded(), because the callback should name what was refused and the empty permissions array has nothing to offer. The loop keeps indexing grantResults by the length of permissions. I update the comment to say that an empty result now counts as rejected. A test should request CAMERA, pass back empty permissions and results, and check that the only event is camera:reject.